BookCache's delete-downloads call only accepts an ArrayList of cached-book models. Callers that hold some other List must copy it into an ArrayList first. It should take any List. The class also still imports PreferenceUtils from the read-pen util package, while the shared preferences helper now lives in the user-centre module, so that import needs to follow it.

Right now deleteDownloads and its helper joinIds are typed on ArrayList<DDBCacheBookModel>. Neither one needs anything ArrayList-specific. joinIds walks the list by index using size() and get-style access, and builds the ids comma-separated with no trailing comma, so 3 and 7 give "3,7" and an empty list gives an empty string. Widening both parameters to List removes the needless copying at call sites and changes no output. I'll add the java.util.List import. ArrayList may still be used elsewhere in the class, so I'll leave that import until I've checked.

The PreferenceUtils import has to point at com.jalnorio.usercenter.util, since the other code now uses that package. I still need to check that the methods BookCache calls exist there with the same signatures. Existing callers that pass an ArrayList keep compiling. A test should pin down the joinIds format for several ids, a single id and an empty list. It should also cover passing a non-ArrayList List to deleteDownloads.